The view class that draws and updates the game screen has built up small leftovers: a throwaway object created and then overwritten at once, doubled semicolons, casts to int on values that are already int, casts on elements read from typed collections, and a bound written as the screen width times zero. None of it changes what the game does, but it clutters the drawing and collision code and makes readers wonder whether the extra conversions matter. The code should read cleanly, with exactly the same behaviour, timing and on-screen result.

In the constructor I create a new DisplayMetrics and then assign the object from the context's resources to the same variable on the next statement, so the first allocation is dead. The speedAdjust and scrollspeed assignments each end in a doubled semicolon. Elsewhere the drawing and collision code casts coin.y, dest.y and player.y to int when building Rects, casts the coin's coordinates again when constructing Points, casts getWidth() (already an int), and casts each coinSize / 2 term. Reading from scorelist and lockcracklist goes through explicit casts to Points and LockCrackAnimation. The off-screen check for floating score markers compares tempX against displayW * 0.0.

None of this is a bug in itself. The motivation is readability: every redundant cast invites the question of whether a float is being truncated somewhere, and in tuning-sensitive code like this that question costs time. The displayW * 0.0 expression looks like a leftover from a proportional threshold and reads as though the width matters when it does not.

My approach is to remove each redundancy in place rather than restructure anything. I take the resources' DisplayMetrics directly. I drop the int casts where the operand is already int; removing them only compiles if the fields are ints, so the compiler confirms the assumption for me. For coinSize / 2, coinSize is an int, so the division was already integer division and the Rect edges come out identical without the casts. For the collection reads, scorelist and lockcracklist are probably declared with element types, since the casts can only be dropped cleanly if get and elementAt already return Points and LockCrackAnimation; I'll let compilation confirm that. With the cast gone, the lock-crack loop no longer needs a local, so I call paintBox on the element directly.

The zero comparison needs a little care. displayW * 0.0 always evaluates to 0.0 for a finite width, so comparing tempX to 0 gives the same result whether tempX is an int or a floating type. Removal still happens only when the marker has moved strictly past the left edge, and the coin counter still increments at the same moment.

The loops that remove elements while iterating forward skip the element that slides into the freed slot; the comments already describe this for scorelist and coinList. That is a behavioural question separate from this tidy-up, and I'm not touching it here, so the output of this work stays purely cosmetic. No other file needs to change, as nothing about signatures or field types moves.

For verification, the main check is that everything compiles without warnings about the removed casts, which is what confirms the types. Beyond that, a test can pin down that at a display height of 1080 speedAdjust is 2 and scrollspeed is 8, giving maxFallSpeed 10 and gravity 0.5, as the constructor comment states; that the zoomed coin's destination rectangle is centred on (x, y) with half-size coinSize / 2; and that a score marker is removed and totalCoinCollected incremented only once tempX drops below zero.